The mod's central class has been renamed so that its entry point and logging helper are reached under a new name. The helper's log method is also now named as an info-level call. The Modrinth mod downloader still imports and calls the old class and method, so it no longer compiles. This breaks the hub's download flow: fetching a mod, making an existing jar writable, and pulling in its dependencies. The downloader needs to point at the renamed class and method. Its messages and download behaviour must stay as they are.

Right now ModrinthModDownloader imports net.dorrotix.exotelcraft.Exotelcraft and calls Exotelcraft.log in five places. It logs "Exotelcraft Hub Error" three times, for a failed fetchModrinthProjectFiles call on the main slug, the same call on a dependency, and fetchModrinthProject on a dependency. It also logs the result of setWritable when an existing jar inside the mods folder is found, and logs each dependency id it handles other than "P7dR8mSH". The mod class is now ExotelMod, and its logging entry point is info, so all of these references break at once. The same rename runs through the rest of the codebase: ExotelcraftHubClient, ModrinthFile, the flammables and strippables registries, MinecraftServerMore, and the NeoForge constructor calling init.

I could keep a thin deprecated Exotelcraft shim to forward old calls. That would leave two names for one thing, though, and every other caller is moving in the same sweep. So I'll update this file's import and each call site directly. The message strings stay word for word, and so do the control flow and the exception handling. That includes the existing behaviour of falling through to downloadProjectFile with a default-constructed object when a fetch fails; I'm not touching it here.

Beyond this file, I still need to check that nothing else in the project refers to Exotelcraft.log, or to the options field, which elsewhere becomes config. Those would fail to compile too. A test can't see much beyond compilation here. The useful checks are that the build succeeds and that a download run still prints the same messages through ExotelMod.info, probably at info level.